Tests share the app's static state in Common, so a customer chosen or locked, a pending sync, or a selected route left by one test leaks into the next. Each test class patches this by hand, which is fragile and order-dependent. Every test should start as if in a new process.

Today several test classes clear Common fields themselves. ParLevelTest clears CurrentCustomer and CapturedCustomerID before and after each test, and CustomerTest clears SelectedRouteID, SelectedRouteName and CurrentCustomer. EquipmentTest, ReddyAssetScanTest and RouteIceTest null CurrentCustomer in their helpers, and InvoiceScreens unlocks the customer and clears SyncRequired. These patches exist only because statics outlive a test. Any new field that leaks needs another one, and a missed spot breaks only under some test orders. I would rather have the shared test setup put Common back to its start-up state before every test, probably in AppTest, and then remove the scattered resets.

In ServerCommandsTest I keep the assert that the database row holds 600000. I drop the extra wait on Common.RM_UploadTimerDelay, which depended on the settings being reloaded at the end of the sync. Whether anything else still reads that field needs a look. RouteIceTest repeats the login steps inline, so I would reuse a shared logged-in helper there as well. Tests should pass in any order, and a customer locked by one invoice test must not block the next.